Infinite scroll on the "all bookings" history screen stops working after the first extra page. A later page is never requested until the user pulls to refresh. Once the results run out, scrolling still keeps asking the server for more pages. After a failed request, the refresh spinner can stay on. Pagination should keep loading while results remain, stop when they are exhausted, and recover after errors.

Right now `loadMoreItems` sets `isLoading` to true, bumps `currentPage` and calls `getHistoryAllBookingData`. Nothing in the success or error callbacks sets `isLoading` back to false, and the existing comment says only `onRefresh` resets it. So after one page request the `PaginationListener` gate stays closed. `isLastPage` is also never set, which means scrolling to the bottom past the final page keeps firing requests. On error, `progressBar` is hidden but `swipeRefresh` is not told to stop refreshing. A further issue is that `setUpRecyclerViewData` runs after every page and calls `addOnScrollListener` each time, so listeners pile up. That means duplicate `loadMoreItems` calls and page skips once the loading flag starts being reset.

I plan to clear `isLoading` in both `onSuccess` and `onError`, and to stop the refresh spinner in `onError` as well. When a response's appointment list is empty I'll mark `isLastPage`. I could instead compare the page size against an expected count, but nothing in this code states a page size, so an empty page is the only reliable signal. Calling `clearOnScrollListeners` before adding the listener is simpler than tracking a single listener field. The catch is that it would also remove any other scroll listener on `rvAllBookings`, which probably none exist but is worth a check. `onRefresh` probably needs to reset `isLastPage`, which also still needs a look. A test should check that scrolling to the end loads pages 2, 3 and so on in sequence, each exactly once. It should also check that no request goes out after an empty page, and that after an error the spinner stops and scrolling can retry.